Our Robolectric UI tests lean on helper classes for reading RecyclerView rows, picking dates and choosing an area, but those helpers are duplicated per feature package. There is one under the center package and another under the detail package, each called Screens. Tests import whichever copy sits nearby, so the same helpers drift apart and a fix made in one copy never reaches the other. We want a single shared set of test UI helpers at the top of the test tree that every test uses. Test behaviour and assertions should stay exactly as they are.

Today the bonus activity test imports Screens from the center package and calls Screens.rows to wait for each tab's list to fill. It reads BonusBean items from that list, calls Screens.row to get a row view, and clicks its rl_out to open the detail screen. Other tests, such as the media and building tests, import a different Screens from the detail package. The verify flow test uses the center copy's row, rows and pickNanjing, and the building tests use the detail copy's pickDate and row. So two classes with the same name and overlapping methods live in sibling packages, and which copy a test gets depends on its location. That is the root of the drift.

I'm merging them into one class, com.welvinix.Ui, next to BackendRule, which is already shared at that level. It has to offer the union of what callers use: rows, row, pickDate and pickNanjing. I'm keeping the method names and signatures so each call site only changes its receiver and import. I could have kept one of the existing Screens classes and pointed the other package at it. But a center test importing from detail, or the reverse, would tie features together for no reason, and the new name no longer suggests that the helpers belong to one area. I also need to compare the two copies' row and rows carefully. If they differ, for example one reads adapter data and the other walks child views, the merged version has to satisfy every caller. Otherwise tests like the bonus pagination check, which expects 20 rows, then 25 after autoLoadMore, could change meaning.

Every test that imports either Screens needs its import and calls updated. That includes VBonusActivityTest, MediaTest, VerifyFlowTest, BuildingsTest and VBuildListActivityTest, and probably more that I still need to find with a search. After that, both old Screens classes can be deleted so nothing falls back to them. While I'm in VerifyFlowTest, its private pause helper looks unused, so I'll remove it if the compiler agrees.

No new assertions are needed. The proof is that each touched test still passes unchanged apart from the receiver. That includes the bonus tab row counts and memos, the detail intent, the load-more growth to 25 rows, the area text after pickNanjing, and the building list delete.